Two problems on the login screen. When it is opened after sign-up (isLogout is "singup") and READ_PHONE_STATE has not been granted, the rest of screen setup is skipped, so controls like the sign-up link do nothing. When an OTP request fails, the button label and error messages should let the user retry cleanly, with no blank or broken toast when the error has no message.

In onCreate, the "singup" branch reads device info through TelephonyManager. Right now it checks READ_PHONE_STATE inside the branch and returns from onCreate when the permission is missing. Everything after that block is never set up, including the listener on lblSignUp and the other views, so the screen is dead. I will fold the permission check into the branch condition instead. Then the device-info read only happens when the permission is granted, and the rest of onCreate always runs. I prefer this to requesting the permission here, because login should work whether or not it is granted. Acquiring tm inside the guarded branch is fine either way.

In the OTP Volley error listener, error.getLocalizedMessage() can be null, for example on a timeout or when there is no response. Passing that straight to Toast is unreliable, so I will only show the second toast when the message is non-null. The first "OTP Couldn't Send" toast still always appears. I also need to reset the button text to "Request for OTP" so the user can ask again; I should check that this label matches the one used elsewhere in the activity.

Tests should cover two cases. First, opening the screen with isLogout "singup" and no permission, then tapping lblSignUp, should reach SignUpActivity. Second, a failed OTP request should show the resend toast and still allow a new request afterwards.